In NetAccelerateActivity, some local variables and method parameters have names that say nothing about what they hold. The key handler's parameters are called `i` and `keyEvent`, and the Wi-Fi lookup uses `mWifi`, a member-style prefix on a local. This makes the code harder to read next to the Android framework's own signatures. The names should describe their roles, and behaviour should not change at all.

The connectivity check asks ConnectivityManager for the TYPE_WIFI NetworkInfo and stores it in a local called mWifi. The `m` prefix normally marks a field, so a reader could think it is a field. I'll call it wifiNetwork. The onKeyDown override takes `int i, KeyEvent keyEvent`. It swallows KEYCODE_BACK with the "正在工作中，请勿退出" toast, returns true for a null event, and otherwise delegates to super. I'll rename the parameters to keyCode and event to match the framework's documented signature. This is the same cleanup being done in DeepCleaningActivity's onKeyDown and RubishActivity.start.

This is purely a rename, so the logic stays exactly as it is. The null check on the network info, the back-key check coming before the null-event check, and the super call with the same arguments all keep their current order and results. Parameter names are not part of the override contract, so callers and the framework are unaffected. The thing to check is that every use site inside each method is updated and nothing else refers to the old names. There is no new behaviour to test; existing checks on back-key suppression and the Wi-Fi label should pass unchanged.